Every test that drives storage or camera screens sets up the device by hand. It grants permissions through Robolectric, marks external storage as mounted, and sometimes registers free space or fakes camera info. That setup is copied, with small differences, into each test class, so the tests drift apart and break whenever the app's startup checks change. The tests should grant storage access in one shared way and get a device that is ready to save.

Right now the EditorSupport constructor grants PermissionUtils.StoragePermissions through shadowOf(application).grantPermissions. It also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because ImageStorage reads the storage state when it is first made. After that it resets ImageStorage's private static "instance" field by reflection. The same pattern shows up in HomeAndGuideTest, StorySupport and GalleryActivityTest. Some of them also register StatFs stats for Storage.DIRECTORY or add ShadowCamera info. Each test knows one piece of what the app needs, so the pieces never quite match. I want all of this in one call, PermissionDialog.allow, that takes the permissions and leaves the environment ready the way a user who said yes would leave it.

I could add another support helper that wraps the shadow calls, but that would still put test plumbing in every suite. So EditorSupport drops the Environment and ShadowEnvironment imports and calls PermissionDialog.allow(PermissionUtils.StoragePermissions). The ImageStorage reset stays, because the cached instance still has to be cleared after the grant. I still need to check that allow really makes storage count as mounted before ImageStorage is rebuilt. If it does not, saving in the editor would quietly fail. A test should open a photo, edit it and save it, and confirm the file lands in storage.